The channel-asset setup helper is copied word for word into CpsTest and GmPackageTest. The two copies differ only in their doc comment, so they can drift apart, and any other test that needs to place an asset in the game's APK would have to copy it again. The helper should be defined once and shared by every SDK test.

CpsTest and GmPackageTest each declare a private static addAsset(name, text). It writes a temporary "channel" .apk holding one zip entry under "assets/", then calls the hidden AssetManager.addAssetPath through reflection on the Robolectric application's assets. Both classes already extend SdkTestBase, so the natural home is a protected static addAsset there, which both subclasses inherit. A separate utility class is not worth it, because every caller is already an SdkTestBase subclass. I keep the body as it is, including deleteOnExit and UTF-8 encoding, and keep the GmPackageTest wording of the comment since it describes the channel-packer case more exactly.

Moving the helper means SdkTestBase needs the AssetManager, FileOutputStream, ZipEntry and ZipOutputStream imports, and the two tests drop those imports. File and StandardCharsets stay in both tests, and I should check that their other code still uses them. No new test is needed. The existing Cps and GmPackage tests calling the inherited helper and still passing is the check that behaviour is unchanged.